Several hand-written data-binding classes, including the comment item binding for business details, use raw integers such as 307, 309 and 409 as variable and field ids. They call notifyPropertyChanged with them and match field ids in onChangeComment by those numbers. These ids come from the generated BR class and can shift whenever a bindable property is added or removed, so the bindings can silently notify the wrong property or miss comment changes. The bindings should refer to ids symbolically so they stay correct as the BR set changes.

Today the comment item binding notifies with hard-coded numbers. setComment marks dirty bit 0x1 and fires 307, setListener marks 0x2 and fires 409, and the position setter marks 0x4 and fires 309. onChangeComment switches on literal field ids: 0 for the whole object, then 133, 292, 363, 387 and 530. The comments beside those cases say they stand for content, ismain, nickname, parentnickname and uguid. Each maps to its own dirty bit. None of these numbers is tied to anything the compiler checks. The BR class is regenerated alphabetically from every @Bindable and layout variable, so any new property anywhere in the app probably renumbers them. After that, a comment's nickname change would fall through and the view would not refresh, or an unrelated change would set the wrong flag.

The fix is to import the app's BR class and use BR.itemData, BR.presenter and BR.itemPosition for the three setters. The switch cases become BR._all, BR.content, BR.ismain, BR.nickname, BR.parentnickname and BR.uguid. BR fields are compile-time constants, so they still work as case labels. I keep the dirty-flag bits exactly as they are, because only the id lookup is fragile. Hard-coding fresher numbers would only move the problem. Some setter names (setComment, setListener) don't match the BR names, but I follow the number-to-name mapping the other bindings already use: 307 is itemData, 409 is presenter, 309 is itemPosition. If that mapping were wrong, the layouts would already misbehave.

The same literals show up in other bindings: the reputation level and rank bindings, the tag, avatar, vote, keyboard-verify and group-avatar items. I convert them in the same pass, covering both setVariable dispatch and notifyPropertyChanged, so nothing stays pinned to stale numbers. I should check that BR really defines every name I use, especially ismain, parentnickname and uguid on CommentsPojo's bindable getters. A missing one fails the build, which is the point.

A test should call setVariable with each BR id and check that the matching setter runs and that unknown ids return false. It should also change each bindable field on a CommentsPojo and check that onChangeComment sets the expected dirty bit and returns true.